The result screen ignores most of what the workout detail state reports. Errors show no dialog or snackbar, the progress spinner is never hidden, and finishing a result does not move on to the completion screen. Every state the detail view model emits should be rendered, so users see failures, the loading indicator clears, and completion leads to the next step.

At present the observer on `workoutViewModel.uiState` in `BriviViaFragment` only refills the attachment list from `workoutItemJSON`. The rendering logic lives in a separate extension, `renderViewState`, which is now typed against `WorkoutDetailUiState`. It hides the spinner, shows an error dialog and snackbar for `WorkoutDetailError`, and navigates or pops for `WorkoutDetailState`. Nothing in the fragment calls it, so I will call it first in the existing observer rather than add a second observer on the same LiveData. That keeps the attachment refresh and the rendering reacting to the same emission, in a fixed order.

The extension functions sit outside the class, so they cannot reach private members. `deleteUpload` already uses `viewModel.uploadRepository`, which means `viewModel` cannot stay private. I also need a public `initialized` flag so the renderer probably sets the completed switch only from the first state and not on every later emission. A test should check that an error state produces the dialog and snackbar, that the spinner is hidden after any state, and that the attachment list still refreshes alongside.